The language-selection click handler no longer compiles. The base tab import points at a package that is gone, and the speech language adapter's selection fields and callback now have different names. The handler should build against them while keeping the current row-highlighting and selection behaviour.

When a LanguageSpeech row is tapped, ItemClickListener stores the adapter's current selection as the previous one. It then sets the selection to the holder's layoutPosition, redraws both rows with notifyItemChanged, and invokes the adapter's selection callback with the language. The import of base.Tab no longer resolves now that the activity base lives at app.base.BaseActivity, and the adapter's members are probably renamed to previousIndex, selectedIndex and onItemClick. ClickDispatcher already uses the same aliased import, so I'll do the same here rather than rename every Tab use in this file.

The order has to stay as it is. The old index must be saved before it is overwritten, or only the new row gets redrawn and the old highlight stays stale. A test should tap one row and then another. It should check that both the old and new positions are notified and that the callback fires once with the tapped language.